The RTMP video map activity still uses the old ExoPlayer track-info API. It imports `TracksInfo`, keeps the last seen value in that type, and overrides `onTracksInfoChanged`. After the ExoPlayer dependency upgrade, that class and callback are replaced by `Tracks` and `onTracksChanged`. The activity needs to build against the new library and keep its current behaviour: the unsupported-track toasts should still appear once per track change, and the tracking state should still reset when a new player is created. The other video activities are getting the same migration.

Right now the activity stores `lastSeenTracksInfo` as a `TracksInfo` and sets it to `TracksInfo.EMPTY` just before building the `ExoPlayer`. Its player listener overrides `onTracksInfoChanged(TracksInfo)`. That method returns early when the incoming object is the same reference as `lastSeenTracksInfo`, so the unsupported-track toasts do not repeat. With the upgraded library, `TracksInfo` no longer matches what the player reports, and the callback is now called `onTracksChanged(Tracks)`. If I only changed the types, an `@Override` on the old method name would fail to compile. Without the annotation it would quietly never be called.

So I'm switching the import, the field type, the reset to `Tracks.EMPTY` and the listener method to `onTracksChanged(Tracks)`, and keeping the reference check as it is. `MapVideoActivity` is getting the identical change. I'm keeping the parameter name `tracksInfo` and the field name `lastSeenTracksInfo` so the edit stays small and matches that sibling class. I'm only updating the comment's mention of `TracksInfo` to `Tracks`.

The rest of the listener body, past the early return, probably also calls group or support accessors that were renamed between the two APIs. That code still needs a look, because it has to compile against `Tracks`. For testing, I'd check that a first real track report after player creation runs the unsupported-track check. I'd also check that receiving the same `Tracks` instance twice triggers the toasts only once.